The "activity in progress" flag is wrong when the server returns several activities. It only reflects the last entry, so if an earlier activity is running now but a later one is not, the app acts as if nothing is running. Separately, the home screen ad loader can fetch more ads than there are named slots to show them in. The flag should be on whenever any activity is currently running, and only as many ads as fit the slots should be loaded.

In the activity-list parser, every entry whose times parse writes ISACTTIME: 1 if the current time lies between its startTime and endTime, otherwise 0. There is no early exit, so a later entry that is not running resets the flag to 0 even after an earlier match. The comment above the loop even says the flag ends up reflecting the last entry whose times parsed. The fix is to break out of the loop as soon as one entry is found to be running. I could instead keep an any-match boolean and write the pref once after the loop, but breaking keeps the current write-per-entry structure. It also keeps the existing behaviour for entries whose times fail to parse, which still leave the flag as the previous entry set it. I'll rewrite the comment to match. A test should feed a list with a running activity followed by one that has ended and expect ISACTTIME to be 1. The all-past case should still give 0.

In the ad loader, the loop goes over every element of adImgList. Its bitmaps probably end up mapped onto adImageNames, so any extra entries have no slot and only cost downloads. I'll bound the loop by adImageNames.length as well. Whether a null bitmap should consume a slot still needs a look.